The favourites MP3 screen misbehaves in three ways. Reloading the favourites adds every song a second time instead of rebuilding the list. A focus change can crash the screen when its root view is already gone. Any fetched song whose id matches marks the "kwaudio51" entry as the active song, even when that song is not the one playing. The screen should show each favourite once, survive focus changes after its view is released, and highlight only the track that is really playing.

loadFavoriteMusic walks every LIST_MY_FAVORITE list and appends to musicList and the parallel collectList without clearing either, so each call duplicates every entry. The doc comment even says nothing is cleared. I clear both lists at the top, so each call rebuilds them from the list manager, and I update the comment to match. The focus handler already null-checks rootView in the focused branch, but the else branch calls findViewById on it directly. A focus event that arrives after the view is destroyed would throw a NullPointerException there. I make that branch guarded by rootView != null as well. Only the null case changes behaviour, and then the handler does nothing.

In onFetched, any Music whose rid equals musicId sets the active song id to "kwaudio51". I also require String.valueOf(musicId) to equal MyApplication's getPlayingId(), so the highlight follows actual playback. I should still check that getPlayingId returns the rid in the same string form. Tests should pin down three things. Calling loadFavoriteMusic twice leaves the list sizes unchanged. A focus change with a null rootView does not throw. A fetched match whose id is not the playing id leaves the active song id untouched.